Across the adapters, onBindViewHolder stores the item's view binding in a local named `inflate`. Nothing is inflated there; the binding is fetched from the holder. The name misleads readers. Each adapter should call it `binding`, with no change in behaviour.

In PhotoAdapter's onBindViewHolder, the local `inflate` is just holder.mBinding cast to ItemPhotoBinding. It is then used to load the avatar into ivPhoto, show ivCheck for the host user, and set tvName. The name suggests an inflation step that never happens in this method, so a reader may think views are created per bind. Calling it `binding` matches the type and the holder field. The other adapters use the same pattern: ProfessionalTypeAdapter, SelectTeachingAndResearchSectionAdapter, MeetingsAdapter and MessageAdapter. They get the same rename so the codebase reads consistently.

This is only a rename inside the method. The cast, the bean lookup by getAdapterPosition, the visibility logic and the click handling all stay as they are. I need to replace every use, including any inside lambdas, which capture the local as effectively final. No test should change. A build plus the existing behaviour staying put is the check.